The album spinner's popup code is harder to read than it needs to be. The click handler checks the popup height against bare -1 and -2, and both the click handler and the spinner setup copy the popup into a throwaway local before using it. Please make this code read clearly, with no change to how the popup sizes, positions or shows itself.

Right now `AlbumSpinnerClickListener.onClick` reads the item height from `R.dimen.album_item_height` and multiplies it by six when the adapter holds more than six items. It then throws `IllegalArgumentException` for any negative height that is neither -2 nor -1. Those two numbers are the framework's `WRAP_CONTENT` and `MATCH_PARENT`, but nothing in the code says so. The handler also copies `albumSpinner.popup` into a local `ListPopupWindow` and uses that local for `setHeight`, yet calls `show()` through the field directly. That mix looks like the local might matter, but it doesn't. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in the check, drop the local, and go through `this.albumSpinner.popup` both times. The `ListPopupWindow` import then becomes unused and the `ViewGroup` import has to be added.

`AlbumSpinner` has the same redundant local around the offset setters, so I'll clean that up too. The offset arithmetic stays exactly as it is, including the `- ((float) 0)` term. The check has to behave the same as before: a height of 0 from an empty adapter still passes. A test should pin down the six-row cap, the passing zero height, and that the exception message is unchanged.